The vector icon composable works, but it is written against short, unclear helper references. These cover the default icon size, the tint colour filter, the painter's intrinsic size, the paint modifier, the default content colour and painter creation. Nobody can read what size, alignment, alpha or tint an icon actually gets, and the call sites are hard to keep compiling alongside the screens now being filled in. I want the icon code expressed with the standard Compose and Material 3 calls. Icons must keep drawing exactly as they do today: same 24 dp fallback size, same tinting, same default content colour.

Today `VectorIcon` sizes its fallback modifier from `EX.a`. It builds the tint filter as `new gj(5, tint)`, or no filter when the tint equals `Ur.k`. It tests the painter's intrinsic size through `IN0.a` against the constant 9205357640488583168L, which is probably the unspecified-size sentinel, and then reads width and height through `IN0.d` and `IN0.b`. It draws through `androidx.compose.ui.draw.a.a(..., 22)`, which is a defaults-mask call that hides which paint arguments are really used. The overload that takes an `ImageVector` pulls its default tint from `composer.k(oy.a)` and builds the painter with `GG0.m`. Every one of these is opaque. The behaviour is fine, but nobody can check it.

I'll swap each helper for the API it stands for. The default modifier gets 24.0f directly, which is Material 3's icon size token. The filter slot is typed as `ColorFilter` and built from the tint, and I keep the rule that a tint equal to `Ur.k` produces null. The intrinsic-size check compares the packed long with `!=` against the same sentinel. Width and height are unpacked by hand: high 32 bits for width, low 32 bits for height, each via `Float.intBitsToFloat`. That keeps the "both infinite" test identical without another helper. The draw call becomes `PainterModifierKt.paint` with every argument spelled out. That means `sizeToIntrinsics` true, center alignment, the existing `ty.b` content scale, alpha 1.0f and the tint filter. These are what the defaulted slots in the old masked call should resolve to, but I still want to check them against Compose's `paint` defaults. The default tint comes from `LocalContentColor`, unboxed to a long. The painter comes from `rememberVectorPainter`, with `changed & 0xe` passed so the image vector's own change bits flow through.

I considered keeping the masked `a.a(..., 22)` call with a comment. But then the alignment and alpha stay implicit, and that is exactly what makes the code hard to reason about. Explicit arguments cost nothing at runtime and make the call self-describing.

Several edge cases must not shift. The filter is still rebuilt only when `tintChanged != 0` or the remembered slot is empty. The fallback still applies in two cases: when the intrinsic size is unspecified, or when both dimensions are infinite. A painter with only one infinite dimension keeps its own size. The restart-scope arguments and changed-flag masks passed to the inner `VectorIcon` stay as they are, and so does the final `BoxPolicies.a` call apart from its modifier. The tint conversion and the intrinsic-size accessor need to exist with those semantics, so I'll confirm them. Tinted wrappers such as `TintedVectorIcon`, used by the printer action content, route through here and should need no edits.

A test should pin down a few things. An icon whose painter has no intrinsic size lays out at 24 dp. A tint equal to `Ur.k` applies no colour filter, while any other tint does. Omitting the tint picks up the surrounding `LocalContentColor`. A vector with a real intrinsic size keeps that size and is centred at full alpha.